In CollectionFragment, the field holding the fragment's file action group is called `selectionController2`, and the public accessor returning its buttons is called `getSelection2()`. Neither name says what the thing is, and the "2" suffix suggests a leftover duplicate. Please give both names that describe their role, so the selection toolbar and refresh code are easier to read and maintain. Behaviour must stay exactly as it is.

Right now CollectionFragment creates a `FileActionGroup` in `onCreate` and stores it in a public field named `selectionController2`. The refresh path calls `refreshActions()` on it and then `setDeleteEnabled(false)`. That order matters: the comment says it keeps delete disabled on this screen, so I keep it exactly as is. `updateToolbar` passes `getSelection2()` into `SelectionActionBar.setActionButtons`, and that method only returns `getActions()` from the group. The field's type is `FileActionGroup` and the method returns `ActionBarButton[]`, but the names say "selection" with an unexplained "2". I'll rename the field to `fileActionGroup` and the accessor to `getActionButtons()`, so each name says what it holds or returns.

This is a pure rename. I'm not adding wrappers or deprecated aliases, because both members are public and any outside caller should simply be updated. Since the field and method are public, other classes may still use `selectionController2` or `getSelection2()`. I still need to search the project and update those call sites in the same change, or the build breaks. No logic changes, so there is nothing new to test. A clean compile plus the existing behaviour is enough to confirm it: action buttons still appear in selection mode, and delete stays disabled after a refresh.